Members can't spend their points at checkout. A VIP member with 800 points (one fen each) buying a 19.00 cart should see a row saying how many points they hold and how many can go toward the order. A "?" beside it should explain the rule: at least 100 points, used in hundreds. Ticking the row should take the money off the total and show the deduction in the bill. The placed order should record the points used and the reduced payable amount, and the member's balance should fall to match. Today none of this is covered end to end.

Right now the checkout screen is exercised for cart checkout, remarks and wallet payment, but nothing checks the member-points deduction. The other tests find the wallet payment checkbox with a bare `findViewById(R.id.radio)` on the whole preview. That only works while it is the only `radio` on the screen. Once a points row appears, the lookup probably hits the wrong checkbox. I'll scope those lookups in `OrderSuccessJobsTest` and `PayJobsTest` to the parent of the "电子钱包" label, so each test still finds the wallet checkbox and nothing else.

For the new test, I'll log in, seed the user as `VIP_MEMBER`, check out from the cart and wait for the exact offer text: "共800积分，可用800积分抵扣8.00元". Asserting the full string pins three things at once: the balance, the usable amount, and the one-fen-per-point conversion against the 19.00 cart. Finding the row by its text and then its `iv_question` child follows the same parent-scoping idea. It avoids depending on the row's position in the layout.

The "?" should open a dialog that is an `IntegralTipDialog` and is showing. Its decor view should carry both rule lines: "1.积分值需大于（等于）100" and "1.使用积分数量为100的整数倍". Both lines start with "1.", which looks odd, but I'll assert the text the user actually sees rather than tidy it. Clicking 我知道了 must dismiss the dialog. This case uses 800 points, a round number of hundreds well above the minimum, so the whole balance is usable. Balances below 100, or ones that aren't multiples of 100, are the edges the rule describes. They would need their own seeds and are worth a follow-up look.

Ticking the row should take `tv_total` to "¥11" and set `tv_integral` to "-¥8". These are the display-side effects. The real proof is on the backend, so I'll pay with the confirm dialog and wait for the cart to empty. Then I'll read the first order: `discountIntegralConsume` should be 800 and `payableAmount` should be 1100 fen. Finally, `IntegralApi.fetchIntegralRecords(0, "ALL")` should report zero available points.

Checking both the UI and the stored order catches a screen that shows a discount the backend never applies, and the reverse. Asserting the balance confirms the points are actually spent, not just displayed. The test needs the `Dialog`, `IntegralTipDialog` and `IntegralApi` imports. The screen itself probably also needs work in the checkout fragment and layout so the row, the tip and the totals behave as the test expects. I still need to check those.